BlockPolarStretchAction still extends the raw BlockWithSelections, even though the entity hierarchy is becoming self-typed. Because of that, its createEmpty and cloneInto return a plain DbEntity, so callers have to cast the results. The class should declare its own type as the generic parameter so clones come back as BlockPolarStretchAction. It should also use the renamed list-copy operation when copying the polar stretch points.

Right now BlockPolarStretchAction extends BlockWithSelections without a type argument. createEmpty(Document) delegates to createAction and cloneInto(Document) delegates to createStretchStub, and both are declared to return DbEntity. Other classes in the hierarchy already carry their own type, like ArcEntity extends CircleBase<ArcEntity> and FaceRecord extends EntityBase<FaceRecord>. Their createEmpty returns the concrete type and their copyFrom takes DbEntity<?>. So I parameterise the superclass as BlockWithSelections<BlockPolarStretchAction> and narrow both overrides to return BlockPolarStretchAction. That is a covariant return, so callers that still expect DbEntity keep compiling. I'm keeping the existing delegation to createAction and createStretchStub instead of calling a constructor directly like ArcEntity does. I still need to check that both factories actually return BlockPolarStretchAction, or the narrowed signatures won't compile.

In copyFrom, the points are currently filled with ObjectList.setAll, mapping each source CodedValue through getValue. The list API now calls that operation copyFrom, so I switch to it and keep the mapping as it is. The handles are still cloned through session.cloneWithMode with CloneMode.SharedCreate. Two things need a look: whether the copyFrom parameter should become DbEntity<?> like in the other classes, and whether BlockWithSelections already takes a type parameter. A test should clone an action and check that the result is a BlockPolarStretchAction, that its six points match the source, and that its handles were cloned.